The report and delete result messages in the gallery image bottom view carry redundant casts around the localized lookups: a cast to String on the fallback expression and a cast to String? on the success lookup. These add noise, hide what the lookup type already guarantees, and sit in a cleanup where similar redundant casts are going elsewhere. The messages users see should not change.

In FragmentGalleryImageViewShowBottomViewClosure, both the report and delete callbacks pick a message in a when. For "image_already_report" or "image_already_deleted" they wrap languageSetting?.get(...) ?: fallback in a cast to String. Otherwise they cast languageSetting?.get(...) to String? before the elvis. I expect get already returns a nullable String. If so, the elvis with a string literal already gives a non-null String and both casts do nothing. I drop them rather than add typed helper wrappers. That keeps the expressions plain and matches the same cleanup in the order form, weather and photo view model code.

The edge cases stay as they are. A missing language key still falls back to the English literal, and codes other than the already-reported or already-deleted ones still count as success. I still need to confirm the declared type of languageSetting's get. If it returns Any?, removing the casts breaks compilation, and the type has to be fixed there instead. A test should pin down the already-handled text, the fallback text and the success text, both with and without a language map.